The helpers that write entries into a model zip are moving to a form where the entry name is given separately from the content. Today the model serialization passes the name and the content together in one argument list. Because the name is a String just like each content line, a misplaced argument still compiles and silently writes a wrong entry. The model, predictor and interpolation serialization must follow the new form so the project builds again. The zip layout and every entry's text must stay exactly as they are, so existing and newly trained models still load.

Every entry this file writes goes through `writeLines` or `write`. `serializeIO` writes "index" and the rare positive and negative counts, then "rarity-params". `LinearInterpolation` writes "interpolation-params". `SingularBayesPredictor.serializeEntries` writes the prefixed positive and negative counts and "label_counts". Each call puts the entry name first and the content after it in the same argument list. For `write`, the content is one or more strings: two for label_counts, one elsewhere. Since the name is also a String, that one list cannot tell a name from a content line.

The zip helpers are being curried so the name sits in its own parameter list and the content in a second one. That makes the name's role explicit and stops a content string from being taken for it. I could keep the old call form with overloads or a wrapper inside this file, but that would leave two ways of calling the same helper. Updating the call sites to `writeLines(name)(lines)` and `write(name)(line, ...)` is mechanical and keeps one style across the project. The label_counts call has two content lines, so the second list has to accept several strings. I need to confirm the new `write` still takes varargs there.

Nothing in the output should change. Entry names, the "historical/" and "recent/" prefixes, the sort by index for "index", and the tab- and comma-separated formats all stay the same. The deserializers therefore should not need touching, though I'll check that the read helpers haven't changed shape too. Other serializers in the project probably call these helpers as well; threshold serialization is a likely one. They need the same update, or the build breaks.

A test should pin down that the format survives a full round trip. Train a small model, read it back with `BayesModel.deserializeIO` and `ThresholdsAndCRs.deserializeIO`, and check col2index, the positive, negative and total counts, and the thresholds. Then update that model with new data and check that the result deserializes into a `LinearInterpolation` with the given alpha and a new column appended to the index.